When the SOAP response from Obvoza is parsed, some element values come out truncated, holding only the last fragment of their text. This happens mainly with long values or ones containing entities. Each element's full text content should be captured so callers get complete values.

The SAX DefaultHandler in ObvozaSoapDriver remembers the current element name in startElement. Then, in characters, it puts new String(ch, start, length) into resultmap under that name. SAX does not promise to deliver an element's text in one characters call. Parsers often split text at buffer boundaries or around entity references. Each later callback overwrites the map entry, so only the final chunk survives. The fix is to append chunks that belong to the same element instead of replacing them.

I'll track whether characters has already fired since the last startElement, and reset that flag in startElement. If it has, I concatenate the new chunk onto the existing map value. I use a flag rather than checking whether resultmap already contains the key. A repeated element of the same name, or a value left over from earlier, must be overwritten, not appended to.

One edge case needs a look. Whitespace after a closing tag may still count as the current element if endElement doesn't clear _currentElem. A test should feed a value with entities, or one long enough to be split, and assert the full string comes back.